The sticker repository's public and internal return types use two unclear types, q_2 and v_2, from a package named s7, instead of RxJava's standard Observable and ObservableSource. The mock sticker, filter and makeup repositories are all moving to the io.reactivex types, so the sticker implementation is now the odd one out. Callers of getStickerChannelList and getStickerFeedList should receive a plain io.reactivex Observable. The token-refresh retry, error messages and threading should stay as they are. This keeps the resource repositories consistent and lets them compile against one Rx API.

Today StickerRepositoryImpl imports q_2 and v_2 from s7. The helpers in the companion, requestStickerGroups, refreshTokenThenChannels, refreshTokenThenFeeds, mapChannelResponse and mapFeedResponse, return v_2 and build results with q_2.just and q_2.error. The public getStickerChannelList and getStickerFeedList return q_2, and so do getStickerChannelListInner, getStickerFeedListInner and getMaterialParams. The names don't say what the types are. The mock sticker repository, FilterRepositoryImpl and MakeupRepositoryImpl are all switching to io.reactivex.Observable, and StickerRepository's signatures probably change with them. So this implementation has to follow, or it will no longer override the interface.

The mapping is direct. Anything a caller subscribes to, or that is chained with subscribeOn and observeOn, becomes Observable. That covers the two public overrides, the two Inner methods and getMaterialParams. The helpers whose results feed a flatMap become ObservableSource, because that is all flatMap asks for. ObservableSource is also a type both Observable.error and the recursive Inner call fit into. I could make the helpers return Observable as well, and that would compile. But the filter and makeup files already pair Observable with ObservableSource this way, so I'll match them. The factory calls q_2.just and q_2.error become Observable.just and Observable.error.

The behaviour to preserve is the single token refresh. The public methods pass true. When the response code is 40101 with a null result, the chain refreshes the token and calls the Inner method again with false, so a second 40101 cannot loop. If the refreshed token is null or empty, the chain fails with "token invalid and refresh token failed:" plus the server message. The feed retry keeps the caller's groupId, offset and size. None of that logic changes, only the types around it.

A few edge cases need a look and not an assumption. mapFeedResponse passes it.result straight into Observable.just, and RxJava 2's just rejects null. If the result can be null there, the error may now come from a different place than with q_2.just. I need to check what q_2.just did with null. On the channel path, result?.groups!! throws when groups is missing, and the comment says that error reaches the subscriber's error handler. That only holds while the throw happens inside a flatMap function, which still seems to be the case. Threading should stay the same: the DAO read is subscribed first, the request and upgrade handling run on the network scheduler, and delivery happens on RxUtil.mainThread().

Other things still need a look. getMaterialParams wraps the DAO query with util.RxUtil.wrapper, and that wrapper has to return an io.reactivex Observable or the signature won't type-check. StickerService's request methods, which feed requestStickerGroups, probably need the same return type. The token refresh call used in the retry needs to match too. Any callers that subscribe to the old q_2 type also have to change.

A test should check four things. getStickerChannelList and getStickerFeedList emit through an io.reactivex Observable. A 40101 response with a null result triggers exactly one refresh and one retry. A second 40101 on the retry is not refreshed again. An empty refreshed token fails with the message prefix above. A feed test should also confirm that the retried page keeps the same groupId, offset and size, and should cover what happens when the feed result is null.